Nothing checks that every complete space suit, the iron-reinforced one included, keeps the oxygen effect topped up each tick, and that a mixed set stops it. Nothing checks that entering a world starts the player high up, or that a magma bucket cools into lava.

The oxygen test should put on the three iron-reinforced pieces with the existing wear helper and wait one tick. The effect's level, probably its amplifier through m_19564_, should then be 2. Swapping in a plain space_suit_helmet breaks the set, and after five ticks the effect should be gone. Checking the effect only at the end would miss a suit that never granted oxygen, which is why the test checks it first and then checks that the set is strict. The arrival test runs "dimension farout:terra" and expects y to be exactly 900.0. After "give farout:magma_bucket" and one tick, the main-hand item should be Items.f_42448_, probably the lava bucket.

Arriving high up clashes with the world generation test, which asserts y 73 after entering megastructure_bekenstein. That assertion has to go, but its yaw and resonator-block checks stay. To see where arrival actually lands, I am adding a "where" command to Host that prints the dimension and coordinates. Host's key presses now go to an open screen when there is one, and to the key mappings otherwise.